The shared set of rounded corner shapes is exposed under the unclear name `Shapes2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive. Every screen using it must keep the same corner shapes, so nothing changes visually.

Today the bonded-device row, the network action button and the network problem notice all pass `Shapes2.medium` as their Surface shape. `Shapes2` is an abstract holder of `RoundedCornerShape` constants: pill, extraSmall, small, medium, large. The name gives no hint of that, so I am renaming the class to `CornerShapes` and leaving its fields alone. Keeping the same member names means every call site only swaps the qualifier. medium stays medium and pill stays pill, so the rendered corners should not change.

I am not adding an alias or a deprecated `Shapes2` alongside the new name, because that would leave two names for the same thing. The whole codebase moves over at once. That covers the reminder header, command field, permission banner, action bar, item and tag, the missing-permissions action and the reliability notice, plus other files I still need to find. A project-wide search for `Shapes2` should come up empty afterwards, and the build should compile. Any screenshot tests should show no pixel differences.